Several methods in this activity name their local SharedPreferences variable "sharedPrefrences", a misspelling of "sharedPreferences". The typo makes the code harder to search and read, and it is inconsistent with normal spelling. The variable should be spelled correctly everywhere it appears in this file, with no change to which preference keys are read or to their default values.

In loadPreferences, in the method that decides whether to show the web viewer intro dialog, in isGoogleSyncEnabled and in getSavedGoogleAccount, a local SharedPreferences is fetched with PreferenceManager.getDefaultSharedPreferences(this) and stored as "sharedPrefrences". Each one reads a single key: "use_external_gallary_app", "show_dlg__webviewer_intro", "gdrive_sync_enabled" or "gdrive_sync_account". I'll rename the local to "sharedPreferences" in each method and update its one or two uses. The keys, defaults and control flow stay exactly as they are. That includes the odd "gallary" spelling in the preference key and in the field use_external_gallary_app_. Changing the key would orphan values users have already saved, and renaming the field is a wider change than this fix.

Each variable is local to its method, so nothing outside these methods refers to it. I should still do a quick search of the file for any remaining "sharedPrefrences" I might miss. I also need to check that no enclosing scope already has a field called sharedPreferences, which the new local would shadow. Behaviour does not change, so no new test is needed beyond the build compiling. Existing checks of Google sync state and the saved account, where "-1" still maps to null, should pass unchanged.